The shop test for a returning player (launch count 3, shop-video counter at 5) does not show where each 100 coins comes from. It taps the free-coins button first, then only counts the rewarded offer. It should check that the automatic offer pays and closes on its own, and that the button pays on top of it.

Right now the test opens the shop, checks that the interstitial was logged, and taps the first ButtonActor inside the FreeCoinsDialog. It then waits for 100 coins, asserts that exactly one RewardedCoinsDialog exists, waits for 200, and checks that countWatchVideoFor100ShopCoins is 0. The rewarded offer is probably already open and paying when the shop opens, so the first 100 could come from either source. The test would pass even if the tap did nothing and the offer paid twice.

I am reordering the test so each payout is tied to its cause. First I grab the RewardedCoinsDialog and wait until coins reach 100 and the offer's getStage() is null, which means it paid and closed itself. Then I assert the counter is reset to 0. Only after that do I tap the free-coins button and wait for 200. This pins three things: the offer pays once without any input, it removes itself, and the button adds its own 100.